The case-lease presenter and its view callback have misleading names. The lease lookup is called as if it loads a case list, the purchase as if it loads lease info, and a successful purchase is reported as clearing the case. Names should say what actually happens.

Right now `CaseLeasePresenter.loadCaseList(userId, offset, limit)` actually calls `queryPayCaseLease`. Both preview activities pass it a case id, learn state and state, not paging values. `loadLeaseInfo(userId, caseId)` actually calls `sureBuyCase`. Its callers, the two confirm click listeners, pass the case id first and the user id second, so the parameter names are the reverse of what arrives. On flag 15 with code "0000", the presenter calls `view.clearCase()`. Both activities handle that by showing the buy-success toast and opening the virtual clinic.

I'll rename the methods to `loadLeaseInfo(caseId, learnState, state)` and `sureBuyCase(caseId, userId)`. That keeps argument positions, so requests stay identical. I'll rename `clearCase` to `showCaseBought` in `CaseActionView` and its implementers. Other `CaseActionView` implementers or presenter callers probably exist and still need a look. A test should pin that flag 15 success reaches `showCaseBought`, and that `sureBuyCase` forwards the case id before the user id.